The audiobook author screen does not build cleanly. Its helpers (the binding factory and the dialog callbacks) read the user's settings from the activity under a name the activity does not expose. The binding property and the art and "discover content" click handlers do not resolve to the types the presenter expects. The screen should compile again, with the header wording and dialog message still following the audiobooks-renamed setting, and with both clicks handing the presenter the activity itself.

Right now `binding` is delegated straight to `bindingDelegate`, a `lazy` built from `AudiobookAuthorBindingFactory(this, 0)`. The factory probably yields a loosely typed value, so delegating an `AudiobookAuthorBinding` property to it does not type-check. I'll turn it into a getter that reads `bindingDelegate.value` and casts it. That keeps the laziness, so the binding is still created on first access in onCreate. The cast is unchecked, though: if the factory ever produces something else, the failure appears at the first access. The factory and `AudiobookAuthorCallbacks` both read `b.userConfig`, and they now check `audiobooksRenamed` instead of `useAlternateCopy`. The activity only has the injected `config`, so I'll add a read-only `userConfig` that returns it rather than renaming the injected field and touching every caller.

The two `setOnClick` lambdas pass `this` to `handleArtClicked` and `handleDiscoverContentClicked`. Inside those lambdas `this` probably refers to the lambda's receiver and not the activity, so I'll qualify it as `this@AudiobookAuthorActivity`. The callbacks class also moves to returning `Unit`, and the factory's helper imports change. Those edits live in their own files, and I still need to check that nothing else reads `useAlternateCopy` on the config. A test should confirm that tapping the art and the discover layout pass the activity to the presenter, and that the header text resource switches with `audiobooksRenamed`.